The remote config fields c01, c02 and c11 end up in statics whose names say nothing about their real use. AdStatus.adMode and AdStatus.adSlot actually decide whether ad-state reporting and log reporting are on. AdSwitch.splashOn carries a login mode value. These misleading names make the reporters' enable checks hard to read and easy to break. The fields should be named for what they control, with behaviour unchanged.

At present ConfigUpdater copies obj.data.c01 into AdStatus.adMode and c02 into AdStatus.adSlot. AdStateReporter.init enables itself when adMode == 1. SlsLogReporter.init enables itself when adSlot == 1. So these are really on/off switches for the two reporters, and I am renaming them stateReportOn and logReportOn. Likewise, c11 goes into AdSwitch.splashOn, but the value is a login mode. I am renaming that field loginMode. ReadyFlags.splashReady still receives c11 as well, and I am leaving it alone because I don't yet know whether anything reads it as a splash flag.

This is a rename only. The defaults stay the same: 0 for the two AdStatus fields and 0 for loginMode. The assignments in ConfigUpdater keep the same source fields. Both reporters need to refer to the new names, which the compiler will enforce. Every other reader of AdSwitch.splashOn still needs a search and an update. Reflection or string-based access to these fields would not be caught by the compiler, so I should check for that too. A test should feed a config with c01, c02 and c11 set to 1 and assert three things: stateReportOn, logReportOn and loginMode each end up as 1, and both reporters become enabled after init.